The ball widget drives its animations through tween calls with one-letter names (b, G, H, T, Q, P, t) and through a separate easing package whose curves (FLIP, SPIN, SETTLE, PULSE) are hard to read or maintain. The project is moving every widget onto the tween library's normal, readable API and its built-in easing equations. The ball widget should do the same. The flip-and-spin, flip-back, looping shake, move and reset animations should behave as they do today, with comparable timing and feel, so that the widget no longer depends on the old easing package.

Today the widget has two TweenManagers. Before it starts anything, each action clears the matching manager with b(). moveTween clears moveTweens and starts the tween it is given. flipAndSpin sets scale to 0.4. It then runs a parallel timeline (Timeline.G) with two 0.8 s tweens: tween type 3 takes scale to 1,1 with EaseCurve.FLIP, and type 4 turns rotation to the current value plus 360 with EaseSet.SPIN. flipBack sets scale to 0 and grows it back to 1 with SETTLE. shake runs a sequence (Timeline.H) of four PULSE scale steps, 0.1, 0.15, 0.2 and 0.25 s, to 0.7, 1, 0.86 and 1. Those add up to the 0.7 s in the comment. The sequence repeats via t(-1, -1f). reset clears flipTweens and sets scale to 1.

The cryptic names map directly onto the library's named API. b is killAll. G is createParallel and H is createSequence; the 0.7 s sequence comment and the way CardActor uses H with a leading pause both fit that. T is to, H on a tween is ease, Q and P are the two-value and one-value target, t is repeat, and start stays start. The sibling classes (CardActor, AnimatedButton, Candy) are being converted the same way and are dropping their own easing imports. So rather than keep the custom curves or wrap the short names in an adapter, I switch to the library's equations. Back.OUT gives the flip its overshoot, and Bounce.OUT is used for the spin and for the flip-back settle. Linear.INOUT is used for the shake pulses, as the other classes do for their plain steps. The exact curve shapes may differ a little from the old ones, so the feel is worth checking by eye.

Some things must not change. Tween types 3 and 4 stay integers, so the accessor registered for this widget still has to map 3 to scale and 4 to rotation; that registration probably lives elsewhere and needs a look. The repeat arguments keep the same values, so the shake still loops without end until something kills flipTweens. That means reset, flipAndSpin and flipBack must go on calling killAll on flipTweens first, or a looping shake would fight a flip. moveTweens stays separate, so a move never cancels a flip or shake. Any update method that steps these managers probably also calls the old per-frame name and needs the same rename.

A test should check the following. After 0.8 s of updates, flipAndSpin ends at scale 1 and at the starting rotation plus 360. flipBack ends at scale 1. shake passes 0.7 at 0.1 s and is back at 1 after 0.7 s, then starts another cycle. reset stops the shake and leaves scale at 1. Starting a move leaves a running flip untouched.